Weekly ad deep links such as taltelin://circulars/circular/12 do not open the weekly ad circulars screen today. Those links should route to the circulars screen, as the yellow tag and department links already do, so that marketing links to specific ads work.

The weekly ads router is commented out in the deep linking module, so circular links never match a router. Re-enabling it needs some fixes. isFeatureVisible has to be declared as a property, and the modality has to come from getActiveModality(). That modality may be null, so the intent builders must take Modality?. The router also asks navigation about a weekly ad item. In AppNavigation, visibilityPolicies only has entries for menu items, bottom bar items, and the YELLOW_TAG and SHOP ids, which home shows as cards. WEEKLY_AD is probably also a card-only item known by its old id. If it has no policy entry, the lookup probably comes back as not visible and the router would refuse.

The fix that matches the existing pattern is to add ApplicationNavigationItem.WEEKLY_AD to the AlwaysVisible list, not to invent a separate policy, and to update the comment to match. A test should follow taltelin://circulars/circular/12 and assert that it opens WeeklyAdCircularsActivity. The same test should also cover the store locator and shopping list links.